When Bluetooth is off and the scan screen asks the user to turn it on, accepting the prompt makes the app reconnect the last wristband twice. The prompt's result and the Bluetooth "turned on" broadcast each start their own scan and connect attempt. Accepting the prompt should lead to exactly one reconnect, whichever of the two events arrives first. Turning Bluetooth on any other way should still reconnect as it does now. Two overlapping connect attempts risk confusing the wristband connection and the list the user sees.

Today, when `isBleEnabled()` is false, the activity launches `ACTION_REQUEST_ENABLE`. If the user returns `RESULT_OK`, `onActivityResult` calls `makeConnectingWristband()` and starts a scan at once. The Bluetooth state receiver also reacts when the adapter turns on: it calls `makeConnectingWristband()`, `startScan(3000)` and `connectWristband()`. Accepting the prompt therefore fires both paths. The receiver has no way to tell that the state change came from our own prompt.

I will add an `mAskingBluetooth` field, set just before `startActivityForResult`. In the receiver's "on" branch, if the field is set, I clear it and do nothing else, because the prompt result already owns the reconnect. The receiver consumes the field whether it runs before or after `onActivityResult`, so ordering does not matter. I prefer this to stripping the reconnect out of `onActivityResult`. The prompt path scans immediately and closes the screen on refusal, and I want to keep that. I also prefer it to unregistering the receiver during the prompt, since `mReceiverRegistered` already guards the unregister in `onDestroy` and I don't want more register/unregister churn.

Edge cases: on refusal the screen closes, so a field left set does no harm. The "off" branch only clears the list and does not touch the field. I'll also correct two comments. The receiver comment should say the scan starts after 3000 ms, not that it runs for 3000 ms. The prompt path comment should say it starts at once rather than that it has no time limit. A test should accept the prompt, deliver the result and the broadcast in both orders, and check that `connectWristband` runs once. It should also check that turning Bluetooth on from outside the app still reconnects.